The scene base class uses misleading names. The field that the game loop reads as its per-frame delay in milliseconds is called a stage index. The per-tick hook is named clear. The setup hook is named copy. The teardown hook is named onEnter, though it actually runs when a scene is left. Anyone reading the scene switching or the main loop gets the wrong idea. The names should say what each member does, and behaviour should stay exactly as it is.

Right now PurchaseScene holds a static int, stageIndex. GameView sets it to 66 at startup. The run loop caps the measured frame time at this value and sleeps for the difference, so it is really a target frame delay and has nothing to do with stages. The three abstract hooks are misnamed the same way. Game's tick calls clear() every frame, so it is the update step. Game calls copy() right after activating a scene, and the scenes use it to load maps or set up a battle, so it is the entry hook. Game calls onEnter() on the outgoing scene before switching to the field, and BattleState and EncounterScene use it to remove pages and null out state, so it is the exit hook. I'll rename them to frameDelay with matching get/set methods, plus update, enter and leave.

Renaming is the only fix. Adding a separate constant or new hooks would just leave dead names behind. Because the hooks are abstract, every subclass has to change in the same step: MenuScene, BattleState, EncounterScene and Game2. So do all callers. That includes Game2's direct calls into EncounterScene, Game's state switch, GameView's loop, and the EncounterScene singleton comment that refers to onEnter. The parameter of setFrameDelay can stay called index. One trap needs care: the new update() must not collide with an existing update method elsewhere in the hierarchy, and InputState probably needs a look for that. A test should confirm that the frame delay set to 66 comes back unchanged, that Game still calls leave on the old scene and enter on the new one in the same order, and that each tick reaches update.